The series book loader is hard to read and fragile. When the item request fails, its fallback goes through an unclear helper from an unrelated PDF library, and the shared server-date holder is typed as never null, although it can be empty. I want the loader to say plainly that a failed item request counts as no items, and to type the date holder honestly as optional.

Right now `SeriesBookLoader.apply` fetches metadata through `BookApi.getMetadataService()` and items through `LibraryApi.getItemService()`. It records the server date into `bookRef` with `ServerDateCapture`, then zips both sides and hands the result to `BookBuilder`. The error fallback on the items side is `onErrorReturn(F_2(16))`, followed by `flatMapMaybe(ListToSingle)`. From that call alone I can't tell what `F_2(16)` returns. It comes from a `com.pspdfkit.ui` import, which has no business in series loading. So I'll write the intent inline: on error, return an empty list, then wrap the list with `Maybe.just`. That keeps the zip going with the metadata side. A comment will say that a failed items request counts as no items. The `F_2` import goes away. I'll also switch to property access for `metadataService` and `itemService`, which probably matches how those APIs are declared elsewhere.

`bookRef` becomes `Ref.ObjectRef<Date?>`, because a fresh `ObjectRef` holds null until it is assigned. The caller in `SeriesNavigator` builds one with `Ref.ObjectRef<Date>()`, so it has to change to match. `ServerDateCapture` and `BookBuilder` also take this ref, and their parameter types still need a look. A test should pin down two things. When the items request errors and metadata is present, the loader still emits a book and does not error. When metadata completes empty, the result completes empty.